The union native adapter builds a refresh config from each loaded ad (title, icon, description, image, star rating, the first ad of the list and the refresh interval from the spec), but nothing outside the adapter can read it. Tests and host code need to check which assets and interval the last load produced. The adapter should also follow the parameter bundle's new package and API.

Right now UnionNativeAdapter fills a ParamBundle with integer keys on each load: 201 for the first item of the ad list, or null when the list is null; 301 title; 101 icon; 100 description; 102 image; 104 star rating; 1001 the spec's refresh_interval. It then builds a new RefreshConfig from that bundle and keeps it in refreshConfig, where only the adapter can see it. I'm adding a plain final getter that returns the current config. That is enough for a test to inspect what a load produced. It is simpler than copying each asset into its own getter, and RefreshConfig already holds public final fields. ParamBundle now lives in com.ucweb.union.base.bundle, and its writer is putOption rather than put, so the import and every write have to change. The keys stay the same, because RefreshConfig reads exactly those keys.

A few edge cases follow from how the values are read. getOption returns the default for a missing or null value, so a null title stays null and an absent rating falls back to 0d. The rating goes in as a boxed double and comes back as a Double. A missing refresh_interval reads as 0 through AdSpec.getInt. The first-item lookup still calls get(0), so an empty but non-null list probably needs a look. A Robolectric test should load the "pn" native placement and check the config holds T, the icon and image URLs, rating 4.5, interval 30, and the item a1 with its URL.